The player ship in the shooter screen is held in an object whose fields don't say what they hold. The position is stored in fields called baseSpeed and maxSpeed. The sprite size is in heroX and heroY, the held direction in heroLevel, and the move step in fireDelay. The weapon level is called multiplier, the fire cooldown shield, the fire toggle paused, and the bomb switch gameOver. This makes the movement, firing and collision code very hard to read and easy to get wrong. I'd like the player object and the code that uses it to use names that match their meaning, with no change to behaviour.

Today ShooterGame keeps its ship in a field named p, of type GameConfig. The top of GameConfig describes it as "Default values for a run", but ShooterGame builds a new one for each life. In practice every field is used for something its name doesn't suggest. movePlayer() treats baseSpeed and maxSpeed as x and y, fireDelay as the step, and heroX and heroY as the width and height. It switches on heroLevel for the held direction, 1 up, 2 down, 3 left, 4 right. The comment above movePlayer has to spell out that mapping, which is the clearest sign the names have drifted. The level-exit code in update subtracts 5 from maxSpeed and checks it against -20. As written, that reads like speed tuning, but it is the ship flying off the top of the screen.

The misnamed booleans are the worst case. p.paused is the continuous-fire toggle, yet ShooterGame has its own this.paused for the game-over or pause state. The collision code checks `!this.paused` right next to weapon-level changes, so the two are easy to confuse. p.gameOver is really "a bomb is active", and p.shield is a fire cooldown counter. p.multiplier is the weapon level, and it also acts as the hit buffer: it goes down on each hit, and a value below 0 costs a life.

I'll rename by meaning and by nothing else. In GameConfig: x, y, width, height, direction, speed, weaponLevel, fireTimer, firing and bombActive. The ShooterGame field becomes player. I'm keeping the class name GameConfig. Renaming the class would be clearer still, but it touches more files, and a field-level rename already makes every use readable. I'll also rewrite the GameConfig header to say that it describes the ship and is rebuilt for each life. lives and kills keep their names, since they already mean what they say.

Every access in ShooterGame has to be updated. That covers reset, the level-exit branch in update, movePlayer, playerFire, firePlayerShots, the tracking-monster move in updateMonsters, all three rectsOverlap collision checks, the aimed monster shots, and the boss-end branch at tick 5408, which clears bombActive and firing. drawPlayer, the key handlers and keyReleased also change. Comments that mention the old names get rewritten in the new terms, including the one in drawPlayer about the firing frame and the one about the hit buffer. Anything outside this class that reads GameConfig fields still needs a search. The test class reads b.p.* directly, so it has to move to b.player.* too.

The goal is identical behaviour, so I'm not touching any constant, bound or offset. The 208 and 176 bounds in movePlayer stay, and so does the `>` versus `<` asymmetry in those checks. The shot offsets and the fireTimer reset-then-increment order also stay as they are. A near-miss to watch for is the two different paused fields: this.paused on ShooterGame stays, and only player.paused becomes firing. Another is that the default values must carry over exactly: 80, 180, 19, 23, 0, 5, 1, 1, 0.

For tests, the existing suite is the right pin once it is updated to the new names. Movement end positions and the 155 x after release cover x and y and the step. Shot counts per weaponLevel cover firing. The bomb sequence checks bombActive across 49 and 50 steps and its refusal with zero bombs. Pickup caps and hits-then-life check weaponLevel, and check that a rebuilt ship returns to x 80 with weapon level 1. If all of these pass unchanged apart from the names, the rename is pure.